When the app is pushed to the background while the "modify garment" screen is open, the system saves its state and later restores it. Coming back from that saved state does not work: the garment being edited does not survive the trip, so the restored activity fails to rebuild the modify screen. Users who switch apps mid-edit should return to the same screen. This matters because process death and restore are routine on Android. The fix should also come with a test that covers this path.

The modify-garment screen is opened from a row in My Garments. From the test comment and the restore path, the garment it edits probably travels through the fragment's saved state or arguments. When the system really kills and restores the process, that state is written into a Parcel and read back. The garment model is built on ListItem, and ListItem does not implement Serializable. Its part of the object therefore either fails to write or fails to read back when it crosses the parcel. How the subclass is declared still needs a look, but ListItem is the piece that cannot cross. The result is that MainNavigationActivity cannot rebuild FragmentModifyGarment from the restored bundle.

The smallest fix is to make ListItem implement Serializable, so the whole hierarchy round-trips. Converting the model to Parcelable would touch every subclass and the places that store it. I should still check that ListItem's fields are themselves serializable, or the same failure just moves to another object.

The test has to force a real marshalling step. In Robolectric, a Bundle handed straight to a new activity keeps live object references, which would hide the bug. So I call onSaveInstanceState on the current activity through ReflectionHelpers. I write the bundle to a Parcel, reset the position, and read it back with Bundle.CREATOR. Then I build a fresh MainNavigationActivity from the same intent and call setup with the restored bundle. After idling, I assert that a fragment sits in R.id.fragment_container. That pins down the case where a signed-up user has opened a TSHIRT garment for editing.